Several screens that let the user pick an image and send it as Base64 each carry their own copy of the same "read the whole stream" loop. The profile, reclamation, product info, review and suggestion screens differ only in buffer size. The reading should live in one place, so every screen behaves the same and a fix lands once.

In ProfileFragment, the Base64 conversion opens the picked URI's InputStream through the content resolver. It reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and encodes buffer.toByteArray() with Base64.DEFAULT. ReclamationFragment, HewasliInfoFragment and AddReviewFragment repeat this loop almost word for word. AddNewSuggestionFragment uses an 8192-byte chunk instead. Nothing is wrong in any one copy. The problem is the duplication, which has already drifted.

I'll pull the loop into a small static helper, Streams.readAll in the utils package, that returns the full byte array and uses an 8192-byte chunk. It leaves the stream open, so each caller keeps its own close() and its existing IOException handling. The chunk size only affects how many reads happen, not the bytes returned. A test should check that a stream longer than one chunk, an empty stream, and a stream that returns short reads all come back byte-for-byte complete.